The view setup in MainActivity's onCreate wraps every findViewById call in an explicit cast to LinearLayout, Button or TextView. Current Android tooling flags these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly and behave exactly as before. This matches the same tidy-up happening across the other activities and adapters.

Right now onCreate assigns pipLayout, adLayout, savedImageLayout, rateLayout, rateUsButton, shareButton, moreAppButton and privacyTextView through findViewById with explicit casts. The method is generic on the AppCompatActivity base class, so the return type is probably inferred from the field being assigned, and the casts add nothing. I plan to drop them and leave the field types and view IDs as they are. That keeps the bytecode-level checkcast, so a layout whose view has the wrong type still fails at assignment. The other option would be to migrate to view binding, but that is a much larger change than this cleanup needs.

Nothing else in this method needs to change. AdManager.showBanner still gets adLayout, and privacyTextView still gets its click listener. The same cast removal is being made in the sibling activities and adapters. No new test is needed: the app should compile and the main screen should inflate and wire up its buttons as it does now.